When a logged-out user opens the community circle, the app shows a generic login prompt with the message "登录圈子参与各种有趣的讨论". After the user signs in there, nothing resumes the circle login, so the SDK never hears back and the user has to try again. Once the user signs in from that prompt, the circle login should carry on by itself.

Right now, `login` in `MyLoginImpl` checks `Utils.isLogin(prefs)` and whether `id` is blank. If either check fails, it logs a Mobclick event and calls `Utils.login((Activity) context, ...)`, then returns. Only the else branch reports back to the SDK through `listener`. That means a user who logs in from the prompt leaves the pending SDK login unfinished, because the prompt has no way to call back into this flow. I will show a `LoginPanelWindow` instead, with the same message and a callback that re-invokes `login(context, listener)`. On the second pass, prefs should report a logged-in user and we fall through to the reporting branch. This relies on the panel running the callback only after a successful login; if it fired on dismissal while still logged out, we would loop and show the panel again. I still need to confirm that in `LoginPanelWindow`.

I am using a popup anchored to the decor view at `Gravity.BOTTOM`. I am not extending `Utils.login` with a callback, because other callers probably use it as-is. The `(Activity) context` cast stays as before. Showing a popup needs a window token, so if the decor view isn't attached yet, `showAtLocation` may throw. A test should check that completing login in the panel leads to exactly one listener callback with the stored user.